The string suppliers such as FormStringSupplier, and the other index-based providers, implement the project's own zero-argument interface yh.a_2 with a method a(). Kotlin code that expects a standard no-argument function cannot accept them directly. They should be usable wherever a standard Kotlin zero-argument lambda is expected.

FormStringSupplier holds a fixed index and, on each call to a(), builds a new z_2. Indexes 0 to 28 each select a case, and any other value falls through to "string:equals". The only thing tying it to callers is the interface it implements, yh.a_2, which is probably just an alias for a lazy value provider. Since the body already has the shape of a no-argument function returning Object, the cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding an adapter around each instance would leave two parallel abstractions.

The switch and the mapping from index to key stay exactly as they are, including the default, because callers pick entries by number. The ra.c_2 import remains. The same switch has to happen in the sibling suppliers and providers so that the set stays consistent. Any call sites that still invoke a() or cast to yh.a_2 need a look. A test should check that selected indexes, plus one out-of-range index, return the same keys through invoke() as they did before.